The Robolectric tests for the my-info screens each repeat the same steps: open a screen, click an entry, then build the activity that the click started. Some also borrow helpers from other test classes. Tidy them so the helpers come from one shared place and each test stays short and readable.

Right now PackageManagerTest reaches into ProfileSettingsTest.openFromSettings to build SettingActivity, click the APK entry, and start the activity the click launched. MyGamesGiftsFavouritesTest carries its own copy of that sequence for MyInfoActivity. Tests that need `text` pull it from LoginTest. This is the wrong kind of coupling, because one test class depends on private-ish helpers of another.

Accounts already holds `post`, `login` and `loginFresh`, so I'll put the shared Robolectric helpers there too: `open` for a screen, `follow` for clicking an entry and building the started activity, and `text`/`set` for fields. Each test then uses a static import of Accounts.* and of org.junit.Assert.*. In this file I only need to rewrite the APK manager open as `follow(open(SettingActivity.class), R.id.myinfo_setting_apk, ApkManagerActivity.class)` and swap the imports. The test's behaviour shouldn't change. The list should still count 3 APKs and leave out notes.txt.